In the song list on the search screen, a key press on a focused song row is handled twice. A row's key listener fires two times for one D-pad press, so any per-key action on a row runs twice. Each key press should reach the focused row exactly once, and the list's own scroll and load-more behaviour for the down key should keep working.

In LoadMoreRecyclerView.dispatchKeyEvent, the early exits for ACTION_UP and for any key other than KEYCODE_DPAD_DOWN return super.dispatchKeyEvent(event). The method probably already passes the event to super once near the top and keeps the result in handled. If so, those branches deliver the same event to the focused child a second time, and a row's OnKeyListener counts two calls. The fix is to dispatch once and have those exits return handled instead of dispatching again. I prefer this to dropping the first dispatch, because the down-key branch needs to know whether a child already used the press.

That branch needs care too. At the moment the DOWN press is consumed whether or not focus moves. If a child already handled DOWN, the list should return handled and not also run its FocusFinder step or its load-more logic on top. I will fold handled into the key-code check and update the comment to match. The test focuses a row in the 歌曲点歌 fragment, attaches a counting key listener that returns false, sends one DPAD_RIGHT down event through the RecyclerView, and checks that the count is exactly 1.